In the room join-setting dialog, a successful switch must report, broadcast and confirm exactly the join mode that was sent to the server. Today, if the user taps another option while the request is still pending, the success path may report and post a different mode than the one actually applied. Callers and analytics need the applied value.

In the non-null branch, the dialog calls lantaRenContext?.switchJoinRoom with currentSelectedIndex!!. Inside the asynchronous callback it reads currentSelectedIndex again twice. The first read computes switchState for AppEventReporter.reportChatroomSetJoinConditions. The second builds the PartyJoinSwitchHolder posted through EventBusProxy. currentSelectedIndex is probably a mutable property that the option views update. The callback therefore sees whatever the field holds when the response arrives, not the value that was requested. If the user picks another option in the meantime, the report and the event disagree with the server. If the field is cleared, the event could probably carry null.

I read the value once into a local, selectedSwitch, before making the call. I pass that local to switchJoinRoom and use it for both the report and the event. This closes over a fixed value. Re-checking the field in the callback would not help, because the callback cannot know which value was actually sent. Nothing else changes: the toast, the dismissDialog call and the failure branch behave as before. A test should change the selection while the request is pending, then complete it with success. It should assert that switchState and the posted holder both match the value that was originally requested.